Each activity holds its card-reader interface in a field with an unexplained numeric suffix: readerInterface2 in HelpActivity, readerInterface3 in LoginActivity and readerInterface4 in ReaderStateActivity. These suffixes mean nothing and make the code hard to follow. The field should have one plain name everywhere, with behaviour unchanged.

In ReaderStateActivity, the readerInterface4 field is obtained once from AIPReaderFactoryManager.getFactory("M35"). It is used only in sendWithOptionalPrint, which queries the print state when printing is requested and the device supports it. HelpActivity and LoginActivity differ: they obtain readerInterface2 and readerInterface3 from LoginActivity.createReaderInterface() and use them in several places to open and close the device. The numbers are unclear and tie nothing together. Because each activity owns its own field, they do not need distinct names, so I am renaming all three to readerInterface instead of picking new descriptive names per class.

The rename has to reach every reference, including the helper listener classes that go through activity.readerInterfaceN: HelpOpenDeviceListener, HelpDeviceInfoListener, DeviceOpenListener, DeviceInfoListener and LoginConfirmListener. A project-wide search for the old names should confirm that nothing is missed. Nothing about the logic changes, so compiling is the main check. A test could still confirm that sendWithOptionalPrint still calls getPrintState when printing is needed and supported, and calls sendRequest otherwise.